Several toast calls across the app pass a raw integer as the duration argument of Toast.makeText, such as 1 or 0, instead of the framework's named duration constants. This obscures intent and relies on undocumented values. The calls should use the proper named durations, with no change in behaviour.

In MBooksActivityHandler, the message cases 2 and 3 each show a long toast by passing the literal 1 to Toast.makeText. A comment explains that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The same pattern appears in UserInfoHandler and in ToastUtil, where showLong and the shared-toast path pass 1 and showShort passes 0. The values match the constants today, so this is a readability and lint cleanup rather than a bug fix. I swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT instead of adding a wrapper, because the framework constants already carry the meaning.

Each toast should keep the duration it has now: the long ones stay long and showShort stays short. The explanatory comments become redundant and can probably be removed. Other files that pass raw durations still need a search. Nothing new needs testing beyond confirming that each toast keeps the same duration.